The player menu's radio-style rows and the episode row each handle focus zoom themselves. They set the scale directly, compute the spare room a zoomed item needs with their own copied arithmetic, and in the radio group also repeat background-padding and selection logic found elsewhere in the same class. The copies can drift apart, so a tweak to zoom behaviour has to be made in several places and may not match everywhere. I want focus zoom, zoom padding and selection to behave identically across these widgets, each defined once.

Right now the focus listener in MyRadioGroup builds a scale from AnimationUtils.getDefaultZoomRatio() and calls setScaleX/setScaleY on the item. EpisodeListView.onItemFocusChange does the same, and AnimationUtils.zoomIn/zoomOut set the scale by hand too. getContentPadding() in both widgets repeats the same formula: (ratio − 1) times half the clamped width and height, rounded, and zero when zoom is off. In MyRadioGroup, getItemPaddedHeight() reads the background drawable's padding inline, and the click path loops over the children calling setSelected. I think the class already has helpers for both of those (getBgDrawablePaddings and setSelection), but I still need to confirm that they cover the mItemBgResId == 0 case and the same index check.

The zoom-padding formula belongs in AnimationUtils next to the ratio it depends on, so both getContentPadding() methods can delegate to it. For the scale itself I'll route every caller through ViewAnimUtils.scaleOnFocus with the default ratio. The last argument stays false, which I expect keeps the current immediate, non-animated scaling. I need to check how that helper treats false before I rely on it. Inlining a shared snippet again would just recreate the duplication. onItemFocusChange can become private while I'm in there, since it's only used inside EpisodeListView.

Edge cases: negative item sizes must still clamp to zero, and zoom disabled must still yield an empty Rect. Selection after a click must mark exactly the clicked index and still notify mListener afterwards. A test should check that focusing an item reaches the default ratio and that unfocusing returns it to 1. It should also check that the content padding is the same as before for enabled and disabled zoom.